The lambda dispatcher class ComposeLambda3 no longer lines up with the composables and state types it calls into. Its cases for the signature sheet, the close button's icon tint, the note list annotation row and the bookmark button cast captured values to, and call, names that the rest of the project probably no longer uses. As a result the code either fails to build or calls the wrong entry points. Each case needs to target the current names so the signature sheet, close button, annotation tooltip and bookmark button render as before.

ComposeLambda3 implements k21 and dispatches on captured fields (first through fourth) to call Compose functions. Four of its cases use names that look out of date. The signature case calls SignatureSheetKt.createSignatureSheet. The close-button case casts its fourth capture to ThemeColors and tints the xmark icon with colors.primaryText. The note case casts to NotesState and AnnotationItem and calls NoteListComposables.annotationRow. The bookmark case casts to AppColors. The new targets are SignatureComposablesKt, LogoState with a primary field, DocumentNoteState, AnnotationRow, NoteListComposables.AnnotationTooltipText and ArrowStyle. I still need to check that each exists with the expected shape.

The likely cause is that these declarations were renamed or moved, and this dispatcher, which reaches them only through casts and static calls, was not updated. Since only this file needs to change, I'll fix the references here rather than add aliases or old-name shims elsewhere. Shims would keep two names alive for the same thing, and the casts here are the only consumers I'm touching.

The casts matter more than the calls. A cast to the wrong type won't fail until the lambda actually runs, so the fourth capture in the close-button case has to really be a LogoState wherever this lambda is built. The same goes for DocumentNoteState, AnnotationRow and ArrowStyle in the other cases. The bookmark case only changes its cast here, so I should confirm its body still uses fields ArrowStyle actually has. The icon tint moves from primaryText to primary, and I should confirm that field carries the same colour so the xmark tint doesn't change. The call arguments, including composer and z66.a(1), stay the same, so the parameter order of createSignatureSheet and AnnotationTooltipText must still be editor, document, the third and fourth captures, composer and the changed flags.

A test should build the project, then render each affected case: open the signature sheet, show the close button, show an annotation row in the notes list and show the bookmark button. Each should render without a ClassCastException, and the close icon should keep its expected tint.